The helper that stores the favourites list in SharedPreferences and finds ungranted permissions is hard to work with. Its package, class, field and method names (k, a_4, W, p0, X) say nothing about what they do, so every caller reads as noise. Give it a descriptive package and meaningful names without changing any behaviour. DetailsActivity, XiHuanActivity, XiHuanFragment, AdManager and PermissionFragment should read clearly.

Right now the helper class k in package c.h.a.e.a has three jobs. Its static SharedPreferences field a_4 must be set by the caller first. W reads a Gson-encoded DetailsBean list for a key and returns an empty list when nothing is stored. p0 writes a list back. X returns the permissions not yet granted. In DetailsActivity, onCreate assigns k.a_4 from the private "url" file and then calls k.W("detailsBean"). The names hide this, and the comments have to spell out what each call means. I'm renaming only: the package becomes common.helper.app.storage.prefs, the class PrefsListUtil, the field preferences, and the methods getList, putList and getDeniedPermissions.

I'm keeping the static field and the assign-before-read order instead of reworking it into an instance or a lazy getter. Changing the design would mean touching the lifecycle in every caller, and that isn't what this task is about. Every import and call site has to move together, along with the comments that name the old identifiers. Since getDeniedPermissions already returns ArrayList<String>, the casts in AdManager and PermissionFragment can go. A test should pin down that getList still returns an empty list for a missing key and that putList followed by getList round-trips under "detailsBean".